When a screen asks the Qiniu upload service to send files, nothing is ever uploaded. The first call only fetches a token, and later calls do nothing at all. The files passed in should actually reach Qiniu, whether or not a token is already cached.

Right now `startDownload` only handles the case where `QiNiuYunUtil.isNull()` is true. It fetches the server time, then the token, and the callback stores `upToken` and `upUrl` and stops there. The `paths` it was given are dropped. When the token is already set, the method falls through with no branch at all. So no path ever reaches `uploadQiNiu`.

I'll add an else branch that calls `uploadQiNiu(baseActivity, 0, …, paths)` starting at index 0, with a callback that just logs "上传完成". In the token callback, right after both fields are stored, I'll call `startDownload(baseActivity, paths)` again instead of calling `uploadQiNiu` directly. That keeps a single entry point into uploading. The risk is looping: if `isNull()` still reports true after the assignments, for example on an empty token, it would probably refetch forever. I need to confirm what `isNull()` checks. The call sits inside the try, so a parse exception won't recurse. A test should check that the file bytes land under the package-plus-MD5 key, that `upUrl` gets set, and that a failed upload shows "文件上传失败" with a "重试" retry that succeeds.